The semantics blocks in the UI code refer to the semantics receiver by an unclear, meaningless type name (`a0_2` from `v1`). This makes it hard to see that they work on Compose's `SemanticsPropertyReceiver`. The code should refer to the real Compose types by name so it reads and maintains like ordinary Compose code.

`SemanticsClearer` is the lambda passed to `clearAndSetSemantics`. It casts its argument to `v1.a0_2`, checks that it is not null under the name "$this$clearAndSetSemantics", and returns `Unit.INSTANCE` without setting anything. So the node ends up with no semantics. The behaviour is fine. The trouble is that `a0_2` gives no hint that it is the `SemanticsPropertyReceiver` from `androidx.compose.ui.semantics`. I'll switch the import and the cast to that type. This class already uses the Kotlin `Lambda`, `Function1`, `Intrinsics` and `Unit` types, so nothing else in it needs to change.

This is part of a wider renaming to the real Compose names. `SemanticsLambda` moves to `SemanticsPropertiesKt.setContentDescription`, and the Alert and Chip composables move to `Modifier`, `Composer`, `startRestartGroup` and `changed`. Every file must agree on the same receiver type, or the casts will fail at runtime. A test should build the clearing lambda, call `invoke` on a real receiver, and check that it returns `Unit` and sets no properties. It should also check that passing null still throws from the null check.